The local names in DataSourceConnector.lookupConnection, such as paramString, localInitialContext, localDataSource and localException, are noisy and say nothing about what each value is. I want them renamed to plain, meaningful names so the method reads clearly, with its behaviour left exactly as it is.

Today lookupConnection builds an InitialContext, looks up the given name, casts the result to DataSource and returns getConnection(). Any exception goes to DataSetException.failCause, and null is returned only if that call returns. The doc comment already says this, but the parameter and local names are mechanical prefixes like paramString and localException, which make a short method harder to read than it should be. I am renaming the parameter to name, the locals to context and dataSource, and the caught exception to e, matching the rename-only cleanups going on in other classes such as QueryProvider and JdbcProvider.

This is a rename only. The lookup, the cast, the catch of Exception and the fallthrough return of null stay the same. The parameter's name is not part of the signature, so callers do not change. A test could check that an unbound name reaches failCause and that a bound DataSource's connection is returned.